The popup helper class that shows the user-protocol dialog on the welcome screen has a stray numeric suffix in its name. It should be a single, cleanly named utility. The welcome screen must still show the protocol popup and record the user's confirmation exactly as it does now.

Today WelcomeActivity's checkProtocol reads SharedPreferenceUtil.getOrotocolConfim(). If the protocol is not yet confirmed, it calls PopupWindowUtils2.showProtocol with the activity, llroot, an empty message and a PopupWindowUtils2.ResultListener. In onConfirm that listener calls SharedPreferenceUtil.setUserProtcolConfirm(true). The helper class itself is being renamed to PopupWindowUtils, while showProtocol keeps the same signature (Activity, ViewGroup, String, ResultListener) and still inflates popupwindow_user_protocol3. So this activity only needs to change its import and its two references, the class name and the nested ResultListener type. The popup behaviour stays the same.

I keep the edit to those references and leave the argument list alone. The listener body stays as it is. Other callers of the old name probably exist and still need a look, because the build fails wherever PopupWindowUtils2 is still referenced. A manual check should confirm that a fresh install shows the protocol popup, that confirming stores the flag, and that a second launch skips the popup.